When the app's task is swiped away, the audio service stops and empties its queue. After that, a new pick no longer plays until the service is recreated. Also, when the service is destroyed its media session stays active and is never released. Picks should still play after a task removal, and destroying the service should fully shut down its session.

Right now onTaskRemoved calls serviceScope.cancel(). That cancels the scope's Job for good, so any later launch on serviceScope is dropped. The service outlives the task, so the next play request probably tries to prepare through that dead scope and silently does nothing. I will cancel only the children, through serviceScope.coroutineContext.cancelChildren(). That stops pending work but keeps the SupervisorJob usable. onDestroy keeps the full cancel, since nothing runs after that.

The second gap is onDestroy. It releases exoPlayer but leaves audioSessionCompat active and unreleased. I'll set isActive to false and then release it after the player. The tests should pin down both behaviours. After onTaskRemoved the queue is empty, the session is not playing, and playing the second item again still works. After destroy, the session reports inactive. I also need to check whether the audioPlayerListener is re-added before the next pick, because onTaskRemoved removes it.